The TextWatcher on the email field in the forgot-password screen uses meaningless parameter names like arg0 through arg3. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names matching the TextWatcher contract, with behaviour unchanged, as part of the wider cleanup of unclear names.

In ForgotPasswordActivity, the anonymous TextWatcher on binding.etEmail declares beforeTextChanged and onTextChanged with arg0 through arg3. onTextChanged reads arg0 to get the current email text. It then checks validator.isEmpty on binding.etEmail and matches the text against Patterns.EMAIL_ADDRESS. When both checks pass, it sets btnSend to the blue rounded background and logs "LoginScr_password_submit_blue". The generic names hide which integer is which, and the two callbacks order their integers differently.

I'll rename to the names the TextWatcher interface itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Following the interface avoids inventing a new scheme and matches the LoginActivity watcher being renamed alongside. Only the one use of arg0 has to follow. It becomes s.toString(), and the matching and button logic stay the same. No test is needed beyond confirming the blue button still appears for a valid email.